Several lazy list and grid screens each construct their own small helper class to compute per-item content types from an index into a list. The helpers are IndexedLookup, SpanMapper, ItemKeyLambda and TypeMapper, and they are scattered across packages. The screens should all use one shared content-type helper, so the behaviour is uniform and the duplicated classes can go.

In ListContentLambda, the post rows are declared with lazyListScope2.items(size, indexedItemMapper, indexedLookup, ...). Here indexedLookup is a support.IndexedLookup built from the integer 22 and list2. It holds the same two pieces as the helpers in the grid, group-chat, list and message screens: an integer selector and the backing list. Those screens build equivalent objects under different names. I want a single app.lists.ContentTypeSelector with that same (int, list) constructor, so every call site reads the same. In this file that means swapping the import and the one construction. The variable name, the selector value 22, list2 and the argument position stay the same.

The risk is that the integer selectors collide in the shared class. ListContentLambda uses 22, and the other screens use 4, 10, 15, 17, 23, 24 and 25. Each has to map to the right per-item behaviour. I also need to confirm that IndexedLookup has no other users before deleting it. A test should show that each screen produces the same content type per index as before. It should also show that the items' order and count, still driven by size, are unaffected.